The centre tab never shows the centre's contacts. The contact list is fetched, but the fragment's observer for it does nothing. So there are no rows for calling, the location, email, website, social links, external links or booking a technical appointment. I want these rows back below the options grid. Each contact that has usable data gets one row, with the name and icon for its type. An external link shows its own name. The heading appears when there are contacts, and the pull-to-refresh spinner stops when the list arrives. Users currently have no way to reach their centre from this tab.

The listener that builds the contact rows already has the logic I need. It stops the spinner and leaves the rows alone when the list is null. Otherwise it clears layoutContacts and, when the list is not empty, shows contactsLabel and checks each contact by type. A phone number must not be null or blank. Website and external-link URLs must start with "https://". A location needs both coordinates, and a technical appointment needs a name. Each contact that passes gets an item_center_contact row, inflated without a parent, with its text, icon and a ClickHandler, and the row is then added to the container. Once every row is in, the container is made visible. The problem is that this listener is written against names the project doesn't have. It expects a ScreenLayoutBinding with swipeRefreshLayout, a fragment method c1(), and entity getters getTypeContact, getPhoneNumber, getUrlSite, getLat/getLng and getName. That is why the fragment's progressObserver stays an empty observer.

I'll keep this listener and move it onto the real types, instead of rewriting the rows in Kotlin inside MainCenterFragment. The behaviour already exists here, and the fragment can simply construct CenterRefreshListener(this). It will use that both as progressObserver and as the SwipeRefreshLayout's refresh listener. So the binding type becomes FragmentMainCenterBinding, and the spinner is its titleView. The inflater comes from getLayoutInflater(), and I'll fix the comment that still names c1(). The getters become getType, getPhone, getUrlWeb, getCenterName, getLatitude and getLongitude. Whether the fragment's binding can be reached from Java as a field still needs a look.

Location changes shape. Latitude and longitude are Doubles, not strings, so the emptiness check turns into a null check. The existing comment still holds, because the numeric values are not validated. In the other branches the conditions stay exactly as they are: blank phones are rejected, only https URLs pass, and external links fall back to the centre name.

Other files must move with this. FragmentMainCenterBinding needs scrollContent, contactsLabel and layoutContacts, bound to the new scroll, heading and contacts ids. TypeContact needs resourceString and resourceImage. EXTERNAL_LINK gets a null string, so the row uses the contact's own name. CenterClickListener must use the same binding, with frameView and cardView, and call startActivity instead of S1. The fragment also calls it once the content is shown, so the view can scroll to the contacts when the home screen asked for that.

Some edge cases stay in place. A null list only stops the spinner. A missing child view in the row layout throws a NullPointerException naming the id. Every binding access throws the uninitialized-property error if the view has already been destroyed when the callback arrives. The result of LayoutInflater.from is still discarded, which does no harm.

A test should pin down a few things. One contact of each type with valid data yields one row, with the right text and icon. A phone made of spaces, a plain "http://" URL and a location with a null latitude are each skipped. An EXTERNAL_LINK row shows its centre name. A second delivery replaces the earlier rows instead of appending to them. A null delivery stops refreshing and leaves the existing rows untouched.